The downloaded-playlist list loads each poster through an image loader imported from `m5` and a cache-strategy type imported from `s5`. Nearby screens use ImageLoader classes from several other packages. The poster should load through Glide directly, like the other screens. Behaviour must not change: the same placeholder and error drawables, no disk or memory caching, and the fixed placeholder for media id 1145654. This lets image loading be understood and maintained in one place.

In `DownloadedPlaylistAdapter`, the bind code calls `ImageLoader.with(context)` from `m5` with `diskCacheStrategy(CacheStrategy.NONE)` from `s5`, `skipMemoryCache(true)`, a `default_portrait` placeholder and a `placeholder_ratio_1_1` error drawable. When `getParentMediaId()` equals "1145654" ignoring case, a second load of the `placeholder_ratio_1_1` resource replaces the poster. It is unclear what `m5` and `s5` are. The other adapters import an ImageLoader from several different packages (`imageloading`, `app.imaging`, `imaging`, `images`), so the loading code reads inconsistently across the app. The chain used here already has Glide's shape, so I can switch to `Glide.with` and `DiskCacheStrategy.NONE` without restructuring. I prefer that to writing one shared wrapper, because the call sites already match Glide's API almost exactly.

The main edge case is keeping the override for the special media id. It must still be a second load into the same view after the first one, so the placeholder wins. Both calls keep the same cache options and drawables. The other files change in the same way. A few of them use differently named methods (`loadUrl`, `placeholderRes`, `loadResource`), which need mapping to `load` and `placeholder`. The build setup probably already includes Glide, but that still needs a look. A test should pin down the following: the project compiles; a normal item shows its portrait poster, or the error drawable on failure; and the "1145654" item always ends up showing `placeholder_ratio_1_1`.